When the app's first launch cannot register with the server, it shows the network error dialog but leaves the user signed in with Firebase. The next launch then skips sign-in and registration, so the user stays stuck unregistered. A failed first registration should sign the user out, so the next launch tries again.

Today the first-launch test starts the server, runs launch() inside withServerDown, and waits until a dialog titled with the network error is showing. It also checks that no activity was started. It says nothing about auth state. The failure path probably signs in anonymously before registering, and it does not undo that sign-in when registration fails. A later launch then sees a current user and probably treats setup as done. I want that failure path to sign out of FirebaseAuth. Clearing the user makes the next launch redo both sign-in and registration. That beats adding a separate "registered" flag, because the presence of a user already means "set up" elsewhere.

I'll rename the test so its name says it also signs out. I'll assert that FirebaseAuth.getInstance().currentUser is null after the error dialog appears, next to the existing check that no activity started. The sign-out has to happen on the same failure path as the dialog, and only on a first launch that cannot register.